Toolkit views such as the bullet list still get their view models through Java-style setter calls like setViewModel, which reads awkwardly next to idiomatic Kotlin. The code should use Kotlin property assignment for the bullet list in this learn-more bottom sheet, matching how the toolkit components are used elsewhere, without changing what the sheet displays.

Right now the learn-more sheet configures automatedInvestingBullets by calling setViewModel with a ToolkitBulletList.ViewModel built from the BODY_SECONDARY variant and three ItemViewModels. The strings are the three stock-restriction tooltip bullet resources, in fixed order. Functionally nothing is wrong. The call just uses setter syntax where Kotlin lets us assign the viewModel property directly. Other toolkit call sites are moving the same way, for example summary lists, text fields and padding flags, so this one should follow.

I'll keep the change as small as I can. I turn the call into a property assignment and wrap the existing constructor expression in parentheses. That way the indentation stays put, and I only have to drop the trailing comma that belonged to the old argument list, since it would be a syntax error after a parenthesized expression. The variant, the bullet order and the dismiss wiring all stay as they are. A test should still show the three bullets in order with the BODY_SECONDARY variant.